The list-page activities for the different text collections, such as murtivarnanmainpage, still cast every findViewById result explicitly, for example (Toolbar), (RelativeLayout) and (Button). Since findViewById is generic, these casts are redundant. The IDE flags them, and they make each page look noisier than it is. I want them removed from the toolbar, the banner container and every navigation button across these pages. Behaviour must stay exactly as it is. Every button should still open the same text screen and close the list, and the toolbar, up arrow and banner ad should work as before.

In onCreate, murtivarnanmainpage looks up the toolbar, the banner RelativeLayout and the buttons murtivarnan1 through murtivarnan5, each with an explicit cast wrapped around findViewById. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. The sibling pages, pujaavsarmainpage, nidraaratimainpage and sandhyakalaratimainpage, follow the same pattern and get the same treatment so the pages stay consistent.

I am only dropping the cast and leaving everything else alone. The code suggests other cleanups, like collapsing the near-identical button listeners into a loop over an id-to-class table, or switching to view binding. Those would change structure and risk changing which screen a button opens, and that is not what this task is about. The click lambdas, the MobileAds initialization, the fireAds call with its URL and the up-navigation setup all stay as they are. So does the existing comment noting that getSupportActionBar throws if the toolbar was not set as the action bar.

The one edge case is type inference. Fields and locals are declared as Toolbar, RelativeLayout and Button, so inference resolves to those and the result is the same. If a layout id actually pointed at a different view type, a ClassCastException would still be raised at runtime, only from the cast the compiler inserts at the assignment rather than from a written one. The other affected files not in front of me probably need the same check that their targets are typed variables and not passed straight into a method expecting View. There is nothing new to pin down in a test. A smoke test opening each list page and tapping each button to confirm the right text activity starts and the list finishes would cover regressions.